Two problems on the channel Permissions page. Toggling "Private Channel" overwrites the @everyone overwrite with a fresh allow/deny pair, so any other permissions already denied to @everyone (for example bit 2048) are silently lost. In the "Add a role or member" sheet, "Select a role" only closes the sheet, so a role can't be granted access to a private channel. Toggling privacy should keep existing denies, and picking a role should give it view access.

Today the switch and the row click in PermissionsPage both call vm.setOverwrite(channel.id, guild.id, 0, 0L, 1024L) or the same with 0L. The new value doesn't merge with the current `everyone` overwrite, so its existing deny bits are dropped and its allow bits are zeroed. The fix is to flip only bit 1024 on that overwrite's current deny and to carry its other bits through. Turning private off should clear 1024 and nothing else. The no-overwrite case still starts from zero. A `PermissionsPrivateSwitch` composable already exists in a sibling file and presumably does this. I'll make it internal and call it from the Group instead of keeping a second inline copy that can drift.

The add sheet needs to list the guild's roles and write an overwrite with allow 1024 for the chosen role. That content needs to close the sheet and open the member picker, so I'm moving it into a helper that takes the `addOpen` and `pickMember` states. I'll hold those as explicit MutableState values and still delegate the local vars to them, so the rest of the page reads the same. Passing callbacks would also work, but the state objects keep the call short. A test should seed @everyone with deny 2048, toggle private, and expect deny to be 2048 or 1024. It should then add a freshly created role and expect an overwrite for it with allow 1024.